The Advanced settings screen needs a way to clear the Continue Watching cache, and an instrumented journey test has to show it works. From Settings, a user opens Advanced and taps the clear entry. The row should then confirm the cache was cleared, and the cached enrichment data should be gone from disk. Without this, stale Continue Watching data can only be removed by clearing the whole app.

SettingsJourneyTest already drives user journeys through the compose rule. It uses helpers like openSettings, clickText, await and rowShows, and resolves labels through activity.text with string resources. No journey covers clearing the Continue Watching cache yet. The cache probably lives in a cw_enrichment_cache directory under filesDir. To make the action observable, I seed that directory with a small JSON file before navigating. Then I go to the Advanced title, tap the advanced_clear_cw_cache row and wait until the row shows advanced_clear_cw_cache_done as its value.

The test should pin two things: the user-visible confirmation, and the real effect, which is that the directory no longer exists. Checking only the label would pass even if the deletion did nothing, so I assert on cache.exists(). Await matters because the clear probably runs off the main thread. The deletion has to remove the directory itself, not just empty it. The Advanced screen entry and both strings still need a look to make sure they exist under these names.